The terms view model factory cannot be set up with its dependencies. Its two use-case providers are never assigned, so asking it for a TermsViewModel throws a NullPointerException. It should be buildable with the get-terms and mark-as-read providers the same way the other factories are, and then hand out working view models.

Today TermsViewModel_Factory declares getTermsUseCaseProvider and markAsReadTermUseCaseProvider as plain, non-final fields. Nothing assigns them, and the factory offers no constructor or static entry point that takes them. The comment in get() already describes the result. Both providers are dereferenced on every call, in constructor order, so with null fields the first call fails. The fix is to accept both providers at construction and store them in final fields. I also want a static create(...) that forwards to that constructor, matching the create(Provider<IErrorManager>) shape in the other TermsViewModel_Factory. Setters would leave the fields mutable and allow a half-wired factory, so I am not using them. With a constructor plus final fields, the wiring happens once.

The constructor does no null checks. A null provider passed in would still fail in get(), which is the same behaviour as before. Many sibling factories are moving their Provider import from javax.inject to dagger.internal, so this file's Provider type probably needs a look to stay consistent. A test should build the factory via create with two stub providers and call get(). It should check that it returns a view model and that each provider is read on every call, in the same order.